The Panel class's fields have meaningless numbered names: text3 holds the title, visible2 is a static flag shared by every panel, and selected3 actually stores the disabled state. The setter setText2 is just as opaque. Subclasses and callers elsewhere read these names, so anyone working on title bars has to guess what they mean, and selected3 actively misleads. The names should describe what they hold, and the title setter should say that it sets the title. Behaviour must stay exactly the same.

Panel keeps three pieces of state. The title string is text3. The static boolean visible2 is set true in every constructor and read by paint, show, getHeight2, isVisible and setVisible. The private selected3 is what isDisabled and setDisabled use. The existing doc comment even has to explain that the disabled state lives in selected3, which tells me the name is wrong. I'm renaming them titleText, panelsVisible and panelDisabled. The plural in panelsVisible is deliberate: the flag is static and shared, as its comment says, so the name shouldn't suggest it belongs to one panel. setText2 becomes setTitleText, and I'll update the disabled-state comment to match.

The obvious alternative would be to make visibility per-instance, since a shared static flag is odd. That changes behaviour, though, and this is meant to be a pure rename. So I keep it static, keep the constructor setting it to true, and keep setVisible calling relayout every time and show only when it turns true. getHeight2 and getWidth3 keep their names for now; they belong to a wider naming problem.

text3 and visible2 are protected, so subclasses read them directly. PageIndicator, UsagePanel (which uses Panel.visible2) and HeaderBanner all need updating. ItemListView calls setText2 through the overlay. Other Panel subclasses or callers probably exist too, so I'll search the whole project and let the compiler catch any I miss. There's nothing new to test. The existing behaviour should simply hold: the title shows in the title bar, getHeight2 returns the theme's row height only while visible, and setDisabled repaints.